The name step of signup still hands the typed first name to whoever navigates onward. The flow now decides the next step from the activation state that the add-name request returns, and the email and email-OTP steps already report an ActivationState. Name should do the same, so the caller gets that state once the name is saved. The screen also has to compile against the reworked name view model and state (success and error flags, renamed actions) and the shared primary-button component. Field labels, the error dialog that exits the flow, and the button's enabled and spinner behaviour should work as before.

Today NameScreen reads viewModel.state. A LaunchedEffect keyed on navigationEnabled calls onNameAdded with uiState.name once that flag is true. While loginError holds it shows a GenericAlertDialog whose dismissal leaves the flow through onExitOTPFlow. NameContent renders the two TSTextFields and a PrimaryButtons call with a loading argument. The next-button and field callbacks go to addName, onFirstNameUpdated and onLastNameUpdated. The problem is the callback payload. Navigation after this step needs the ActivationState the server hands back, not the first name. Every signature in NameRoute and NameScreen that types onNameAdded as taking a String is now wrong.

I'll change onNameAdded to take an ActivationState in both NameRoute and NameScreen and key the effect on hasSuccess. It passes uiState.activationState, which matches what EmailRoute now does with state.activationState. I could keep a name-based callback and have the caller fetch the activation state separately. But the state already carries activationState from the request that succeeded, so handing it over directly avoids a second lookup and a race. The dialog condition becomes hasError. The actions become submitName, updateFirstName and updateLastName, and state comes from getState(). The button becomes PrimaryButtons.primaryButton with isLoading. The label references move to NameRouteSingletons.lambda1 and lambda2. Those names are unclear, but they stand for the first-name and last-name labels in that order.

Edge cases. NameUiState's buttonEnabled already requires !isLoading, so `buttonLoading && !buttonEnabled` reduces to isLoading. The spinner shows whenever a request is in flight, and an enabled button never looks busy, as the comment says. activationState defaults to ActivationState.Idle, so the view model must set hasSuccess and activationState in the same state update. Otherwise the effect could fire with Idle. Because the effect is keyed on hasSuccess, it doesn't re-run on ordinary recomposition. However, unlike EmailRoute, nothing here resets the state after the callback. If the screen re-enters composition with hasSuccess still true, the effect would fire again, and that path still needs a look. The error dialog has no clear-error path; dismissing it always leaves the flow.

Beyond this file, whatever wires NameRoute into the navigation graph has to accept an ActivationState and route on it instead of a name. NameViewModel has to expose getState(), submitName, updateFirstName and updateLastName over the new NameUiState. Any other PrimaryButtons callers probably need the same move to primaryButton with isLoading.

A test should pin down several things. With hasSuccess true and a specific activationState, onNameAdded is called exactly once with that state, and not at all while hasSuccess is false. With hasError true the dialog appears, and dismissing it calls onExitOTPFlow. The button is disabled when either name is blank or a request is loading. The spinner shows only while loading. Typing and tapping next reach the renamed view-model actions.